When the line plan adapter has a footer but no header, the list renders wrongly. The first row is treated as a header even though none exists, and item rows read the data at the wrong index, one slot off. With a footer-only setup, the first row should be a real item and every row should show its own entry.

Right now getItemViewType returns 2 for every position when neither header nor footer is set. Once either one is present, it reports position 0 as a header, type 0, even when only a footer exists. bindItem always subtracts 1 from the adapter position before calling bindHistoryItem or bindLinePlanItem, so it assumes a header is there. With no header and no footer, that shift reads index -1 at position 0. With a footer only, the first entry is swallowed as a phantom header and the indices are off. The root cause is that getItemViewType ties the header to "any decoration present" and bindItem always applies the offset, rather than either tying it to headerView itself.

The smallest consistent fix is to gate both choices on headerView != null. Position 0 becomes a header only when a header exists, and the index offset is 1 only in that case. The footer check on getItemCount() - 1 stays as it is. getItemCount probably already counts the header only when it is present, but I should check that so the last item and footer line up. Tests should cover four setups: no decorations, header only, footer only, and both. In each, confirm that position 0 binds the first list entry when there is no header, and that the footer lands on the last position.